The CIS registration address form still passes its start indents using the old spacing-preset type and imports several helpers from unresolved locations. Meanwhile the design system's text input now takes the shared indent type from the design types package for its start indent. The result is that this screen no longer lines up with the input component's API. The fragment should use the design-system indent type. It should also pull the name-error, shake-animation and registration-country-dialog helpers from their real packages. The indent behaviour must stay the same: SMALL for the two- and three-part layouts, LARGE for the full form.

Right now the fragment imports SpacingPreset and calls setStartIndent with SpacingPreset.SMALL and SpacingPreset.LARGE on secondInput, thirdInput and fourthInput. In one compact variant it indents secondInput and fourthInput with SMALL, and in another it indents secondInput and thirdInput with SMALL. bindFullState sets all three to LARGE, and the comment there spells out that rule. TextInput now declares setStartIndent(indentStart: Indent), with Indent coming from ru.taltavia.qpay.design.types. Its indentStart field defaults to Indent.LARGE. So the SpacingPreset arguments in this fragment have to switch to the new type.

The simplest fix is a one-for-one swap to Indent.SMALL and Indent.LARGE, with the design.types import added. I'm not adding a local mapping or a wrapper, because both enums have the same SMALL and LARGE entries and TextInput reads the attribute through Indent.fromOrdinal with the same LARGE default. One thing to watch is name clashes. CardContainerWidget already has its own Indent enum and has to fully qualify the design-types one. As far as I can tell this fragment has no other Indent in scope, so the plain import should be fine. It's still worth checking once the imports settle.

The same pass also fixes the helper imports. nameErrorRes comes from the shared validation UI package, shakeView from the util design animation package, and showRegistrationCountryDialog from the country-select extensions. Their call sites in the fragment should stay the same, though I should confirm the signatures at those locations match how the fragment calls them. Other users of setStartIndent or SpacingPreset across the project will probably need the same migration. NewCardKt has already been moved, but the rest still need a look.

For tests, I want to pin down the indent each layout variant applies. That means the two compact variants end up with SMALL on exactly the inputs listed above, and the full form gets LARGE on secondInput, thirdInput and fourthInput. This matters most when the form moves from a compact variant to the full one and back, because the indents must be reset and not left over from the previous layout.